The client fetches the last finished operating activity by filtering on an ad place type code. That is not what the client wants. It wants to ask for a given number of the most recently finished activities. Without this, the "上一次已结束的活动" lookup cannot be scoped by how many recent results are considered.

Today the `getLastFinishActivity` call in the Retrofit service interface sends an `ad_place_type` int query parameter, along with the app id header, mac code, level-two channel id and version id. The endpoint is `visitor/operating_activity_events/last_finished`. What the caller actually needs is to say how many recently finished activities should be looked at, not to filter by ad place type. So I am replacing that parameter with a `$limit` query parameter named `size`, keeping it an int, and updating the javadoc to match. The other parameters and the return type stay as they are.

Callers that pass an ad place type now pass a count, so each call site needs a look to make sure the right value goes in. It should probably be a small positive number. A test should check that the request carries `$limit` with the given size and no longer sends `ad_place_type`.